Several callers build the bundle for opening a thread or a specific post in the post-detail screen, but each uses a different, inconsistently named set of argument helpers. Opening a thread or reply should go through one shared set of bundle builders. That way every entry point passes the same arguments.

In OpenPostDetailCallback, when the result data carries a positive tid and a positive pid, it starts PostsDetailFragment with ForumPostHelper.PostArgs.forReply(tid, pid, 0). With only a positive tid, it uses PostArgs.forThread(tid, 0, 1). Other callers reach the same screen through differently named helpers. These include PostArgs.buildDetailArgs, PostArgs.buildFloorArgs and DetailArgs.buildReplyArgs/buildThreadArgs. Callers can drift apart and no longer agree on what a "thread" or "post" bundle contains. I'm consolidating onto ForumPostHelper.BundleBuilder. Here that means threadPostBundle(tid, pid, 0) for the reply case and threadDetailBundle(tid, 0, 1) for the thread case. The trailing arguments stay exactly as they are, so behaviour should not change.

The branch order stays as it is. A pid only counts when tid is also positive, and with no positive tid nothing starts from those branches. ThemeItemListener, MyReplyAdapter and ReplyPermissionCallback need the same switch. The old nested helper classes can probably go once nothing references them. A test should check that both paths produce bundles with the expected tid, pid and page values.